The question challenge's timer and start-up misbehave. If the background image fails to load or its load is cancelled, the question never animates in and the challenge is stuck. If the player pauses during the intro, the countdown starts anyway. In one path the circular countdown treats the time limit as milliseconds, so it drains almost instantly, and it cannot be stopped later. After an answer is submitted, resuming the screen can restart the timer and submit a second time. Every path should show the question, respect pause and time correctly, and allow exactly one submission.

The question only animates in through `animPreg()`, which is called from the image loading listener's completion callback after the background is displayed. A failed or cancelled background load never reaches that callback, so the question stays hidden. The simplest fix is to also override `onLoadingFailed` and `onLoadingCancelled` and call `animPreg()` from both. The challenge then works without its background, and I need the `FailReason` import for the failure signature.

In the intro timer's `onFinish`, when `tiempo` is non-zero, the code creates `BCcountDown` and immediately calls `countDown()`, whatever the `pause` flag says. If the player has paused, I will not start the timers. Instead I set `segundosPause` to the full duration, `tiempo*1000`, so the resume logic (which I still need to check) probably restarts from that stored remainder, the same way it does for a pause taken mid-countdown. That seems better than starting and then instantly pausing.

The second countdown, created after `respuesta.requestFocus()`, passes `tiempo` straight to `CountDownTimer` and divides by `tiempo`. Everywhere else `tiempo` is in seconds (`countDown()` uses `tiempo*1000`), so this ring drains a thousand times too fast. It is also an anonymous timer nobody keeps, so the submit path cannot cancel it. I will multiply by 1000 in both places and store it in `BCcountDownBonito`. Since `countDown()` also assigns that field, it must first cancel any existing instance. Otherwise two visual timers overwrite the progress ring and the first one is orphaned.

On submission the code already stops `BCcountDown` and cancels `BCcountDownBonito` before `endReto`. But `BCcountDown` stays non-null, so a later resume that checks it could restart the chrono and make `endChrono` submit again. Setting it to null after stopping closes that path. I will update the comment to name the resume case too. Tests should cover: a load failure and a cancellation each still show the question; pausing during the intro leaves no timer running and resuming starts the full time; the ring lasts `tiempo` seconds; and a pause/resume after answering produces no second submission.